Tapping "schedule payment" on the payments screen misbehaves. If the user already has payments, the tap only reloads the card balance and never shows the are-you-sure confirmation. If there are none, the handler sends a selected-account label down a separate scheduling callback instead of opening the credit OTP step the way the rest of the payments screen does. A tap should always go somewhere meaningful: the confirmation when payments exist, and the OTP-based scheduling flow with the right navigation data otherwise.

Right now the schedule-pay click reference on the payments fragment checks `cardBalanceViewModel.hasPayments()`. When that is true it calls `CardBalanceViewModel.reloadBalance(cardBalanceViewModel2, false, false)` and breaks. Nothing visible happens to the user beyond a refresh. When it is false it builds a `t8.CreditOtpNavData` from `paymentsFragment.getSelectedAccountLabel()` and invokes `creditAccountViewModel2.onSchedulePayment`. The fragment itself builds its navigation data with `getCreditOtpNavData()`, which returns `app.credit.CreditOTPNavData`. So this handler uses a different data type and a different callback from the rest of the screen.

For the existing-payments branch, I'm replacing the reload with `CardBalanceViewModel.notifyAutoPayChanged(cardBalanceViewModel2, false, false)`, keeping the same two false arguments. That step drives the are-you-sure flow, and the `break` still skips the navigation callback. I'll update the comment so it no longer says the balance is reloaded. For the other branch, the handler should take its data from `getCreditOtpNavData()` and invoke `onInfoClick`. That is exactly the path the fragment will use to open scheduling once a linked bank account is approved. Sharing that route means both entry points hand over the same data. The import also has to move to `app.credit.CreditOTPNavData`. The null check on the function stays, so a missing callback is still a no-op, and the uninitialized-property throws are unchanged.

A test should pin down two cases. With payments present, `notifyAutoPayChanged` fires with (false, false) and `onInfoClick` is not invoked. Without payments, `onInfoClick` receives exactly the object returned by `getCreditOtpNavData()`. Whether `onSchedulePayment` still has other callers needs a look.